The mapper functions that turn Coordinate values into CoordinateDTO and FixCoordinate objects no longer compile: the fields of both target classes have been renamed. The mappers need updating so coordinates are mapped and sent with the correct field names again.

Today toCoordinateDTO builds a CoordinateDTO with named arguments timestamp, lat and lng. toFixCoordinate, for a non-empty list, builds a FixCoordinate from the first element's timestamp and the list size as a string, using the argument names timestamp and coordinates. The DTO now names its fields time, latitude and longitude. FixCoordinate now has innerCoordinate and desc. So these calls break, and only the argument names need to change. The values stay the same. The ISO time string still comes from timestamp.toOffsetDateTime().toIsoString(). The empty-list branch still gives null.

The name innerCoordinate for what is really a timestamp is unclear. I keep it because that is what the class now declares, and I don't try to work out why it was named that way. Other places that build or read these classes probably need the same renaming, so I should search for them. A test should check that the serialized DTO uses the new keys, that the time value is correct, and that desc holds the list size.